The gas wrapper's public methods use parameter names that don't match what the values are. Callers see `tel`, `idCard`, `name`, `position` and `userNo`, but the values are actually gas codes, a user-info JSON string, bind/entry flags and a payment URL. The provider interface has the same problem. Readers must rely on side comments like "position is passed as the provider's id parameter" to work out what to pass, and that invites wrong arguments. Please give the wrapper's parameters, and their doc comments, names that say what each value is, matching the provider. No behaviour should change.

Right now `TJGasreserProviderImplWrap` forwards every call to `tjGasrserProvider` inside a try/catch that prints the stack trace. The parameter names in the wrapper don't describe the data. `launchGasReserMainActivity(Context, String tel)` hands its string to an implementation that stores it as the "gascon" extra, so it is a gas code, not a phone number. `launchGasBindActivity` and `launchGasPayBindActivity` take an `int position`. The implementation puts that value into "inflag", and its own comment says flag 0 goes to the bind screen as "inflag". `launchGasUserManagementActivity` takes `position` too, but the value ends up as "flagbind". `launchGasPaymentMainActivity` calls its argument `name`, yet it also becomes "gascon". `launchGasPaymentWebActivity` calls its argument `userNo`, while the old comment says it is the provider's url parameter.

The cause is that the names were never brought into line with the provider, so comments were added to bridge the gap. I could keep adding comments like that, but the wrapper is what callers actually read, and a parameter name is the cheapest and most accurate documentation. So I'll rename the parameters to `gasCode`, `inFlag`, `flagBind` and `payUrl`. The three reservation methods (`launchReserSeCheckActivity`, `launchReserIgnitionActivity`, `launchReserReparilActivity`) get `conJson` and `gasCode` in place of `tel` and `idCard`, following the interface docs that describe them as user info and gas number. I'll delete the bridging comments, because with matching names they would only repeat the signature. `launchGasUserManagementActivity` already sits next to the main-activity method, and it no longer needs its own comment block.

The short overloads keep their behaviour. Their doc comments still talk about the old names, saying they fill `tel` or `name` with an empty string or default `position` to 0. I'll rewrite those comments to say `gasCode` and `inFlag`. The comment on the web-payment call goes too, with `payUrl` in line with the provider interface's own docs for it, which I still need to check.

The provider interface and `TJGasReserProviderImpl` have to follow so the three layers agree. In the interface, `tel`, `id` and `idCard` become the new names, along with the header comment about what the short overloads pass. In the implementation, `codeNum`, `flag` and `inflag` are renamed. I'll leave the extra keys "gascon", "inflag" and "flagbind" exactly as they are. The activities probably read those keys, so changing them would be a real behaviour change.

Edge cases are limited because Java parameter names don't affect binary or source compatibility. Existing callers keep compiling and behaving the same. The implementation still has to accept an empty gas code and a flag of 0, since the short overloads still pass those. The interface comment continues to say so. I won't touch the `isHasGasCodeData` path or the login checks. The reservation implementations for `conJson` and `gasCode` aren't something I'm editing in the wrapper. I should still look at whether their internals use the old names, and rename them there too if so.

A test should show that the wrapper remains a pure pass-through. With a fake `TJGasrserProvider`, each wrapper method should hand its exact arguments to the matching provider method in the same order. For the two-string reservation calls, `conJson` must stay first and `gasCode` second, because swapping them after a rename is the easiest mistake to make. On the implementation side, a test should check that a gas code ends up in "gascon", a bind flag in "inflag", and the management flag in "flagbind".